In LibReceiver's onReceive, the local variable that maps each broadcast action to a small integer is named `vec`. The name says nothing about what it holds, so anyone reading or changing the dispatch logic has to work it out. It should be renamed to say that it is an action code. Behaviour must stay exactly as it is today.

Right now onReceive reads the intent's action and a first switch sets the local int `vec`. Screen off gives 0, user present 1, Wi-Fi network state changed 2, power connected 3, power disconnected 4, battery changed 5, close system dialogs 6. Any other action leaves it at -1 and the method returns early. A second switch then branches on the value; for example, case 5 skips battery updates when fewer than 7000 ms have passed since `lastBatteryTime`. "vec" reads like a vector, which this is not, so I'm renaming it to `code` everywhere it appears and updating the comment about unlisted actions to match.

A rename leaves more of the first switch in place than turning the two switches into one would. That larger restructure is a separate change and would be harder to check. Nothing moves: every numeric value, the -1 sentinel, the `< 0` guard and the throttle stay the same. The variable is local, so no other code depends on its name. A test should still confirm that each listed action reaches its branch and that an unlisted action is ignored.